The security library test still exercises the key factory through opaque wrapper types and one-letter methods (h62, f62, c92, e, i, b). KeyManagerAdapter now extends Tink's KeyTypeManager.KeyFactory over MessageLite, so the test must call it with parseKeyFormat, validateKeyFormat and createKey and the real AesGcmKeyFormat and AesGcmKey protos. It should still compile and check the same behaviour.

Right now keyFactoryCreatesAndChecksAesGcmKeys builds the serialized AesGcmKeyFormat into a c92 byte wrapper and passes it to factory.e. It casts the result to h62, validates it with factory.i, and creates a key with factory.b. Then it unwraps the key through f62.message(). KeyManagerAdapter no longer extends k_2. It extends KeyTypeManager.KeyFactory<MessageLite, MessageLite> and overrides createKey over MessageLite, so createKey returns the key proto directly. None of the old wrapper calls line up with that.

I keep the test's logic and only change the types. The bytes go in as a protobuf ByteString, with the same offset 0 and length 2, probably covering the whole encoded keySize field. Because the factory is generic over MessageLite, I have to cast explicitly to AesGcmKeyFormat after parseKeyFormat and to AesGcmKey after createKey. The negative case now passes a plain AesGcmKeyFormat with keySize 20 to validateKeyFormat instead of wrapping it in h62. I need the ByteString import. The test must still confirm two things: a 32-byte key value comes back, and size 20 throws GeneralSecurityException. Other tests in this class that touch the old names probably need the same treatment, so I still need to check them.